Several activities keep their service instances in variables named `loginService` or `loginservice`, even though these objects are a `UserService` (sign-in, share score, share callback, popularity) or a `PayService` (prepay request). The names mislead anyone reading the share-completion or payment code. Each variable should be named after the service it actually holds, with no change in behaviour.

In this base activity, the field `loginService` is typed `UserService`. The share-completion path, which runs only when at least one stored `Account` exists, assigns it. It then calls `getShareScore` when the "getShareScore" preference is set, broadcasts "sharesuccess", and calls `ShareBack` with the account's phone. None of that has anything to do with login, so I'll rename the field to `userService` and update its assignment and both call sites. The preference handling and the broadcast action string stay exactly as they are, since receivers match that plain string. NewMainActivity has the same field and the same pattern in `PostBack`, so it gets the same rename.

The locals elsewhere are named the same way: `loginService` in SignActivity, `loginservice` in NewUserInfoActivity, and a `PayService` called `loginService` in RechargeActivity. I'll rename them to `userService` and `payService` for consistency. The field is package-private, not private, so same-package classes, including subclasses in that package, could refer to `loginService` by name. A project-wide search for the old name still needs doing, or the build will catch any leftovers. This is a pure rename, so the existing behaviour is what a test should hold steady: a share completion claims the score at most once and still sends the broadcast.